The type that coordinates swipe-to-reveal rows in a list is called `LatchCallback`, so the name suggests a generic callback rather than a swipe group. `SwipeActionView` and `SocialScreen` are hard to read because of it. It should carry a name that says what it does, with no change in behavior.

`SwipeActionView` keeps a `group` field typed as `widget.LatchCallback` and takes it as a constructor argument, null-checked as "group". `SocialScreen` builds one with `new LatchCallback(18)` and stores it in `pool`. The usage is a shared coordinator among swipeable rows, probably so that opening one row can close the others, but the class name says none of this. I am renaming the type to `widget.SwipeGroup` rather than adding a wrapper or alias. Two names for one concept would keep the confusion alive.

This is a pure rename. The field and parameter in `SwipeActionView` change type, and so do `SocialScreen`'s import, field and constructor call. The class file itself must move, and every other reference, including reflection or ProGuard rules, still needs a search. The constructor argument 18 stays as it is. A test only needs to confirm that the build compiles and that swipe rows still open and close as they did before.